On the fees detail screen, the loading dialog can stay on screen after the server has replied, for example when the reply body is missing or is not valid JSON. Once any server response arrives, the dialog should always close so the screen does not appear stuck.

In `onResponse`, the code builds a `JSONObject` from `response.body().string()` first and only then checks `loadingDialog.isShowing()` and dismisses it. If the body cannot be read or parsed, the dismiss is skipped. That happens when `string()` throws, when the `JSONObject` constructor rejects non-JSON text such as an HTML error page, or when `body()` is null, which it probably is for unsuccessful responses. Whatever the catch block does, the dialog stays up. The comment above the dismiss even promises that the dialog never stays up after a reply, which the current order breaks.

The smallest fix is to dismiss before reading the body. Dismissal doesn't depend on the body, so nothing is lost. I could wrap the whole callback in a `finally` instead, but this reorder covers every failure path in one place, and the existing status check and error toast stay unchanged. I'll reword the comment to match the new order. A test should feed a reply with a non-JSON or empty body and check that the dialog is no longer showing. It should also confirm that a normal "ok" reply still closes the dialog.